The main-menu "continue" test only checks that picking Continue without a save never starts the game. It then fakes a save and looks at flags. It never proves that a real save, taken in the world, brings the player back where they were after a round trip through the menu: same scene, room, position and party. The pause/resume test can also go wrong. It shares the harness's quiet canvas with the activity it builds, and it can act on the menu's page index before the menu reaches the right page. Both tests should check real behaviour and leave the harness as they found it.

Today continueNeedsASave picks entry 1 with CWACommon.isHaveSms false and checks that the state stays at 8. After that it calls saveRms directly, sets GamePlayer.isInit, presses fire, and asserts state 9 plus a couple of flags. It tests how the loader is wired, not whether Continue brings the game back. A save made that way skips the in-game save path. Nothing compares the world after loading with the world that was saved.

I want the test to start a game through the menu with keys (-1, then -5) and wait until GameManager reaches state 11. Then it saves through GameWorld.save and asserts that the save succeeds. It records sceneId, roomId, the player's actorX and actorY, pokPetSize, and the first pet's id. Next it disturbs that state: it moves the player 64 pixels and, after going back to the menu, sets sceneId to 5. Then it picks Continue and waits for state 11 again. Every recorded value should come back. The disturbances matter, because without them an assertion could pass just because nothing changed. GamePlayer has to be fetched again after loading, since the load may replace the instance. I keep the first half, where Continue does nothing without a save, and rename the test to say it covers both halves.

The pause test boots a real PetKingActivity. The harness now builds a quiet MainCanvas and stores it in the static _c3d, so that GameWorld.init can repaint without a real canvas. If that static stays set, the activity would probably pick up the harness's fake canvas instead of creating its own. So I clear _c3d by reflection after m.release() and before building the activity. I call GameHarness.quietCanvas() at the end so the tests that run after this one still have it. Reflection seems the right tool here, because the field is private and the test only needs to reset it, not to change how MainCanvas works.

The wait on GameUI._ui_index_1 == 1 can also be met too early. The index may already read 1 while the menu is still on another page, and then the media-control steps that follow run against the wrong screen. Adding menu.gamestate == 2 to the condition ties the wait to the page actually being shown.

Other tests in the suite need matching fixes. The world-menu tests should reopen the record stores each time, because every test gets a fresh files directory. The event tests build the same quiet canvas themselves. The checks I want pinned down are these: the restored position and party after Continue, a successful save call, and the harness left exactly as it was found after the activity test.